The DialogHelper method that the notification delete dialogs call has a misleading name. It suggests three buttons, but it only ever shows a title, a message and two buttons. Callers should use a name that says what the dialog really is, so nobody expects a third button.

In NotificationsFragment, the bulk-delete confirmation and the per-row remove button both call DialogHelper's buildThreeButtonDialog. They pass a title, a message, an OK label, a cancel label and a listener. That method forwards to buildFullDialog with the neutral label set to null, so it can never show more than two buttons. What sets it apart from the untitled two-button helper is the title, not the button count. So I'm renaming it to buildTitledDialog, which describes it better. I'm not adding a separate method, because a near-duplicate would leave the wrong name in use. The signature and the behaviour stay exactly the same.

Because it is a rename, every call site has to change with it. Besides this fragment, that means NewMainActivity, AlarmRegisterDialog, CoinNotificationsFragment, ChatFragment, PremiumNotifyDialog, CoinDetailFragment, IntroActivity and PremiumNotificationFragment. The listeners' branches on BUTTON_POSITIVE and BUTTON_NEGATIVE stay as they are. A compile is the real check here. A test can confirm that the new method still builds a dialog with the given title and the two labels, and no neutral button.